PodcastPlayClickHandler logs its play-button handling through `a_2.a.a`, a logger with an unclear name, which makes the calls hard to read and maintain. Its debug logging should go through the standard Timber API, which the rest of the app uses too, and its behaviour should stay the same.

Today `onMediaClicked` logs twice through `rn.a_2`. The first call records the item's `mediaStatus` and `headline`. The second records `currentState`. That state is taken from `controller.playbackState` and falls back to `STATE_NONE` when the playback state is missing. The same `a_2.a.a` call is being replaced with `Timber.d` in EventBus, LoadingDialog and DeepLinkRouter, so I treat `a` as the debug level. I keep the same format strings and `%s` arguments and change only the logger, because Timber takes printf-style arguments the same way. Nothing else in the handler should move: the id lookup, the null-state fallback and the `when` branches stay as they are.

This handler also needs its import changed from `rn.a_2` to `timber.log.Timber`. Every other file that still references `rn.a_2` also needs a look, so the old logger can be dropped entirely. Logging has no observable result here, so no new test is needed. An existing click-handler test should still pass, including the case where `playbackState` is null and the item starts playing.